The sound-wave sender builds its tones as a short array, then passes AudioTrack a buffer size in bytes but a write length in samples. I want the generated signal held as raw 16-bit PCM bytes in an explicitly stated byte order, so one value sets both the buffer size and the write length. Playback should sound the same: same tones, same duration.

Right now the method turns each symbol of `sequence` into `TONE_SAMPLES` sine samples at 1500 + 150 × symbol Hz, scaled by 16000, and stores them in a `short[]`. The static `AudioTrack` is then sized as `samples.length * 2` bytes and filled through the short overload with `samples.length`. It works, but it leaves two units side by side, and the byte layout of the PCM data is left to the platform rather than stated. I want the buffer to be the exact little-endian byte stream that `ENCODING_PCM_16BIT` expects. Then the same bytes can be reasoned about, or reused, without conversion.

I'll allocate a heap `ByteBuffer` of `sequence.length * TONE_SAMPLES * 2` bytes, set `ByteOrder.LITTLE_ENDIAN`, and `putShort` each sample in order. Because the puts run sequentially, I no longer need the `i * TONE_SAMPLES + j` index. The track's buffer size and the byte `write` both use `capacity()`. Since `allocate` gives a backing array at offset 0, `array()` is safe to pass directly. Since `MODE_STATIC` needs the whole buffer written before `play()`, the write must cover every byte. A test should check that the byte length is `sequence.length * TONE_SAMPLES * 2` and that samples decode little-endian back to the expected sine values.